When the MarkIT index constituent data load task runs without its create or update option set, nothing guarantees that it finishes with a result. A regression test should pin that it still completes and reports success instead of leaving the outcome undefined.

The existing tests in MarkITIndexConstituentSpreadProcessorTest cover the creation and update of curves through the spread load support. None of them runs ScheduledTaskLOAD_MARKIT_INDEX_CONST_DATA itself with only its base configuration. The path where neither create nor update is requested is the one most likely to fall through without an explicit outcome, so I want process to be exercised on exactly that path. I am not changing the task. I am adding a test that fixes the expected behaviour so a later edit cannot quietly break it.

The test builds the task and sets the first four name/value pairs from BASE. The loop steps by two up to index 8, so each name at an even index pairs with the value that follows it. It leaves out any create or update attribute. Then it calls process with DSConnection.getDefault() and null for the second argument, and asserts the result is true. I still need to check that process tolerates a null second argument and that those first four BASE pairs are enough to configure the task. A failure should come from the missing result, not from incomplete setup.